The enable and disable log messages in ServerAnnouncements are built from needlessly split string pieces, and one of them ends with a pointless concatenation of an empty string. The output text is fine, but the code should read cleanly and be easy to maintain.

Right now onEnable logs "Enabling ServerAnnouncements" joined to a separate " v" literal, then the version from getDescription().getVersion(), then an empty string. onDisable does the same thing with "Disabled ServerAnnouncements" and " v", just without the trailing empty string. Each of these splits adds nothing. The empty string in particular looks like a leftover from an earlier edit. I'm going to fold each message into a single literal ending in " v", followed by the version, and drop the empty string entirely.

The logged text comes out character for character the same. That's because the pieces being merged are all constant literals with no variables in between them. I'm deliberately not touching the wording itself: "Enabling" versus "Disabled" is inconsistent, but changing it would alter visible output that someone might grep for. The config loading and its exception handling in onEnable stay as they are. A test, if any, only needs to confirm that each log line still ends in " v" plus the plugin version.